The payment data source needs to send its own JSON POST requests through the shared API network client, but the client keeps its post helper and its API host private, so that code cannot reuse them. The client also puts its own "/" between host and path. Endpoint paths that already begin with a slash therefore come out with a doubled slash. Request failures should keep being classified by the connectivity state at the moment of failure. Only a disconnected state should produce the network-unavailable error, and every other state should produce a generic network error, so the mapping stays correct however many states connectivity can report.

Right now ApiNetworkClient builds every URL as "https://", then apiHost, then a slash, then the path, in both submitForm and post. It keeps post and apiHost private. When a request fails with an ordinary exception, it calls getConnectivityStatusState() and switches over exactly two values, NOT_CONNECTED and CONNECTED, turning them into NetworkIsNotAvailableException or NetworkException. The payment data source is being reworked to make its own calls through this client, and its endpoint paths probably come from a central endpoints definition where each path starts with a slash. That combination is the problem: the private helpers block reuse, and the hard-coded separator doubles the slash.

I'll make post an internal inline reified function so code in the same module can call it. Because an inline function's body is inlined at the call site, it may only use members at least as visible as itself. That is why apiHost has to become internal as well, not stay private. I'll drop the slash from the template so the path supplies it. The trade-off is that every caller of submitForm and post must now pass a path that begins with "/". I need to check each call site, because a path without one would silently join onto the host name. For connectivity I'll expose a read-only connectivityStatusState property that reads networkState.value each time it is accessed, so the state is still taken when the failure happens. The when will match DISCONNECTED and use else for everything else. That tolerates the state enum probably gaining values, and it needs the enum's rename checked wherever the old names appear.

Tests should pin three things. First, a path like "/init" produces a single-slash URL for both submitForm and post. Second, a failure while the state is DISCONNECTED yields NetworkIsNotAvailableException. Third, a failure in any other state yields NetworkException wrapping the cause. Timeouts should still map to NetworkTimeoutException.